In the maintenance list, picking a group in the spinner filters the rows, but the filter does not last. After I sort the list by any of the sort options, the list shows every group's maintenance rows again, even though the spinner still names one group. The same happens when scrolling loads another page: rows from other groups are appended below the filtered ones. The list should always match the group shown in the spinner, across sorting and paging, so users are not misled into thinking unrelated vehicles belong to that group.

Right now the fragment keeps the full accumulated list in `data`. Each sort handler writes the sorted copy back into `data` and then calls `adapter.setNewData(data)`, so the adapter gets everything whatever group is selected. `addNewData` appends the page to `this.data` and also hands the raw page to `adapter.addNewData`, so unfiltered rows land under a filtered view. Only the spinner's `onItemSelected` applies `filterDataByGroup`, which is why the filter holds only until the next sort or page.

`data` has to stay complete, because "all" in the spinner and the later group switches rebuild from it. So I won't filter `data` itself. The filtering belongs at the moment rows go to the adapter. I'll add a small private helper that reads `spinner.selectedItemPosition`. Above 0 it maps to `dataFleets[position - 1]`, following the same shift-by-one convention the listener uses for the leading "all" entry, and runs `filterDataByGroup`. Otherwise it returns the list unchanged. The three sort branches and `addNewData` then pass their lists through it. Reading the spinner's state directly avoids keeping a separate "current group" field that could drift out of sync with it.

There are edge cases. When "all" is selected, or nothing is selected yet, the position is not above 0 and the list passes through untouched. For a page, only the filtered part of the page is appended to the adapter, while `this.data` still takes the whole page. The helper relies on `dataFleets` being in step with the spinner entries. That holds wherever the listener already relies on it, but the order in which fleets and data arrive probably still needs a look. I'm also loosening `onItemSelected`'s `view` parameter to `View?`, because the spinner can report a selection with a null view, and a non-null Kotlin parameter would then throw. The dashboard list fragment has the same sort and paging pattern, so it gets the identical helper and call-site changes.

A test should select a group, apply each sort and check that the adapter holds only that group's rows in sorted order. It should append a mixed page and check that only the matching rows are added while `data` holds all of them. It should also switch back to "all" and see the full sorted list.